The ordinal-lookup classes expose their tables under long, awkward field names such as $SwitchMap$com$payu$threedsbase$enums$TridentityFlow. These are hard to read and call. Give each table a short, plain name, and make the TridentityFlow lookup match its sibling classes, which already use `ordinals`, so switch sites read cleanly.

Right now TridentityFlowOrdinals builds a `cases` array sized to the enum. It sets REGISTRATION, TRANSACTION and OOB_INITIATED to 1, 2 and 3, so any other flow keeps 0 and matches no case. It then publishes the array through a field whose name spells out the whole enum path with dollar signs. That name is the only thing wrong here. The sibling switch-map classes already expose a field called `ordinals`, so I rename this one to `ordinals` as well. The static block and its values stay exactly as they are. AuthTypeOrdinals gets the same rename, and EnumOrdinalMaps gets short per-enum names like `severity` and `acsActionType`, because it holds several tables and a single `ordinals` field cannot cover them all.

Since the field is public, every switch that reads the old name has to be updated in the same change, or compilation breaks. I still need to search the project for callers. No behaviour changes. A test should confirm that `ordinals` gives 1 to 3 for the three listed flows, 0 for an unlisted flow such as DEREGISTRATION, and has one slot per enum constant.